Across the activity and fragment binding classes, view lookup and click handling rely on several small helper packages that play the same role under different names, such as binder, binding, viewbind and viewbinder. This is inconsistent and hard to maintain. PostListActivity's binding and its siblings should all use the standard ButterKnife internal helpers instead, so every binding follows one convention with unchanged behaviour.

PostListActivity_ViewBinding already implements Unbinder. It resolves active_tv, video_tv and album_tv through ViewFinder.findRequiredView, keeps each view in a field (activeView, videoView, albumView), and attaches a ClickListener whose doClick forwards to target.onClick. Those two helpers are imported from a package called binder, while sibling bindings import identically named classes from binding, viewbind or viewbinder. I plan to point all of them at butterknife.internal.Utils and DebouncingOnClickListener. Those classes expose the same method names (findRequiredView, findRequiredViewAsType, castView) and the same doClick override, so the call sites keep their shape. I am not going to add another local shim, which would only give us a fifth variant.

In this file the edit is just the two imports and the qualifiers on the three lookups and three listeners. The stored view fields stay as they are, and unbind probably still clears listeners through them. One thing to watch is that DebouncingOnClickListener drops rapid repeat taps, and I'm not sure the old ClickListener did that. Another is that in ModifyTwoActivity a plain findView becomes findRequiredView, which throws if the view is missing. The remaining bindings need the same sweep, and the old helper packages should probably go once nothing imports them. A test should bind a layout, confirm that a click reaches onClick with the clicked view, and confirm that a missing required id throws.